The in-game menu in the game screen opens through its own hand-built popup instead of the app's shared menu-popup behaviour. It should open through that shared path, filled with the game's own menu buttons and at the same offsets, so it looks and behaves like the app's other menus. Tapping the anchor again or dismissing the popup must still close it cleanly.

Right now, when the menu anchor is tapped and no menu is showing, GameFragment builds a focusable PopupWindow around `menu` with WRAP_CONTENT on both sides. It shows it with showAsDropDown at horizontalMargin and verticalMargin, stores it in popupWindow, and clears isMenuShowing on dismiss. This duplicates the popup handling the shared click listener probably does elsewhere, so the game menu can drift from the other menus.

I'll hand the work to MenuPopupClickListener, built with this fragment, `menu` and the same two margins, and call onClick(anchor) on it directly. I'm not wiring it as the anchor's click handler, because the isMenuShowing toggle has to stay here. Then I attach the dismiss listener through popupWindow?. The risk: if the listener never assigns popupWindow on the fragment, the dismiss hook is silently skipped and isMenuShowing stays true. I need to confirm it does, and also check whether it keeps the popup focusable. A test should pin down that open, dismiss and reopen all work, and that a second tap on the anchor closes the menu.